Filtering the product-category list sometimes loses or misplaces the checked category, and can crash when the checked row no longer exists in the list. The current selection should be remembered reliably across filtering so the user's checked category is restored correctly.

Right now the filter's performFiltering reads listview.getCheckedItemPosition() and calls getItemId(i) to remember checked_id. That method runs on the filter's worker thread, so it touches the ListView and the adapter's current categorie list off the UI thread, possibly while they are changing. Also, the only guard is INVALID_POSITION. If the checked position is stale and points past the end of the current data, getItemId can probably index out of range.

I'll move that capture into publishResults, which runs on the UI thread. There I take it just before categorie is replaced by the new results, so the position still refers to the list the user sees. I'll also require i < getCount(). The int narrowing of the id and the comparison in getPositionById stay as they are. The existing ordering before notifyDataSetChanged also stays, so the restore logic keeps working. A test should check that the checked id survives a filter that shrinks and then widens the list. It should also check that a checked position beyond the current count is ignored and causes no crash.